Date fields in dynamic input forms are only checked against yyyy-MM-dd, and that check is lenient. A day 32 or month 13 rolls over and passes, and the configured date format and the earliest and latest date limits are ignored. The validator should respect the field's configured format, reject impossible dates, and reject dates outside the configured range.

Right now isValidate builds a SimpleDateFormat with a fixed "yyyy-MM-dd" and calls parse, which is lenient by default. Any string that roughly matches therefore validates, including out-of-range months and days. The class already carries format, early and late, but isValidate never reads them, so per-field configuration has no effect. I'll use format when it is non-null and non-empty, and keep yyyy-MM-dd as the fallback so fields without a format behave as before. I'll also call setLenient(false) so rollover dates fail.

For the range check I parse early and late with the same formatter and compare using before and after, so both bounds are inclusive. If either bound is empty or null it is skipped. If a bound string doesn't parse in the configured pattern, the existing catch marks the value invalid. That is acceptable, but tests should pin it down. Tests should cover 2023-02-30 being rejected, a custom pattern, values equal to each bound passing, and values just outside each bound failing.